JSON that the SDK posts to the server is encoded with HttpClient's default ISO-8859-1 charset. Replies that name no charset are also decoded that way. So any non-Latin-1 text, such as a name like "Zoë 東京", gets mangled on the way out and on the way back. The cart-poster URL request and the HTML5 checkout request both behave like this. Both should send their JSON bodies as UTF-8 and read replies as UTF-8 when the server does not state a charset. This keeps international customer data intact through checkout.

HttpPoster builds its request bodies with the one-argument StringEntity constructor in both places. Our own comment says that constructor encodes with ISO-8859-1, so every character outside Latin-1 becomes garbage or a question mark before it leaves the device. The read path has the same problem. EntityUtils.toString(entity) without a charset falls back to the library default when the response Content-Type carries none. That applies to the plain poster method and to the cookie-collecting HTML5 checkout method. CONTENT_TYPE is sent as a separate header, and I should check whether it declares a charset. If it does not, switching the entity encoding to UTF-8 still matches what JSON servers assume.

The fix is narrow. I pass "UTF-8" to both StringEntity constructions, and I use the EntityUtils.toString overload that takes a default charset for both reads. That overload still honors a charset named in the response, so servers that declare one are unaffected, and only charset-less replies change. Another option is to encode to bytes myself and use a ByteArrayEntity, but that adds code for no gain. The existing catch for UnsupportedEncodingException already maps to ERROR_ENCODING, and UTF-8 is always available. A null body still throws NullPointerException and ends up as ERROR_UNKNOWN, and the comments should keep saying so. Any failure while reading still maps to ERROR_IO_EXCEPTION.

The test should enqueue a reply whose JSON contains non-Latin characters, with no explicit charset on the response. It should call both getCartPosterUrl and getHtml5CheckoutResponse and assert that each returns the exact string. It should also take the recorded requests and check that their bodies, read as UTF-8, equal the original JSON. That pins down both directions in both methods.